The Koin bootstrap entry point is a bare top-level `start` function, which reads ambiguously at call sites and can collide with other `start` functions in the project. Callers should instead call it as `KoinModules.start(...)`, with the same startup behaviour as today.

Today `start` is a top-level function that calls `startKoin`, sets `printLogger(Level.INFO)`, and registers `desktopDataKoinModule`, `desktopAudioKoinModule`, `medleyAudioKoinModule`, `viewModelModule` and `storeModule`. Only then does it run the caller's `appDeclaration`, so the caller's additions apply on top of the defaults. The body is fine. The problem is the name: an unqualified `start` says nothing about what it starts, and imports of it are easy to confuse with other `start` functions. I could rename it to something like `startKoinModules`. Putting it inside an `object KoinModules` instead gives a qualified name at the call site and room to group related entry points later. The object holds no state, so it adds no initialization concerns.

The body stays exactly the same, including the ordering comment and the default `appDeclaration`. Every caller that imports or calls the top-level `start`, probably the app's main and any test setup, needs a look and must switch to `KoinModules.start`. Java callers, if there are any, would also see a different class. A test should call `KoinModules.start`, check that `Bootstrapper` resolves to `SerialBootstrapper`, and check that an override passed in `appDeclaration` wins over a default binding. It should call `stopKoin` afterwards.